The SDK's URL builders still take the application id from the old implementation singleton. Initialisation has moved to the new SDK entry point in the network layer, which now holds the application id and the configured auth base address. As a result, auth, token and SNS-link URLs can carry the wrong or a missing id. The auth base address also cannot be set from that initialisation, so auth URLs stay relative, such as "/api/v7/tnc/a1/get". Every auth endpoint URL should be absolute and use the id and base address supplied at initialisation, as read at call time.

Right now this class is package-private and so is its AUTH_URL field, which starts as an empty string. The Javadoc says it stays empty until something in the same package assigns it. Every getter builds its URL on the fly from AUTH_URL, "/api/", a version segment, a group such as "/auth/", "/tokens/", "/tnc/" or "/snsLink/", and the application id from OmoSDKImpl.getInstance().getApplicationId(). Until AUTH_URL is assigned, every URL it returns is relative.

The setup code now lives in OmoSdk, in the app.activity.network package, and it owns the configured appId and the auth base address. The sibling builders are moving over to it. MembershipUrlConstants and ActivityUrlConstants read OmoSdk.getInstance().appId, CognitoApi takes its Retrofit client from RetrofitProvider.getAuthRetrofit(), and UserManagerImpl checks OmoSdk.initialized. If this class keeps reading OmoSDKImpl, auth URLs could use a different id from the rest of the SDK, or none at all. OmoSdk also cannot write AUTH_URL from another package while the class and field are package-private.

I'll make the class and AUTH_URL public so OmoSdk's initialisation can assign the base address (its AuthUrls.baseUrl) directly. The Javadoc will say where the value now comes from. Every getter will read OmoSdk.getInstance().appId instead of calling getApplicationId(). I'm keeping the per-call read rather than caching the id in a static field, which the existing comment already argues for. It is also what the membership and activity builders do, and it means a later change to the id is picked up without touching this class. I considered passing the base address in through a setter or an init method here. A public static field is blunter, but it is the smallest step that lets another package assign it, and the getters already read it directly.

Edge cases. Before initialisation AUTH_URL is still empty, so the getters keep returning relative paths, the same as today. I still need to check what OmoSdk.getInstance() returns before init. If it can be null, every getter would fail there rather than produce a URL with "null" in it. The snsLink getters use the VERSION constant while the rest use version, and that split stays as it is. getSnsTokenLoginUrl still places the provider string into the path as given. The reference to OmoSdk also has to resolve from this class's package, which still needs a look, because the activity builder imports it explicitly.

Other work: the membership, activity, Cognito and user-manager classes move to OmoSdk alongside this one. Any other OmoSDKImpl.getApplicationId() or isInitialized() callers elsewhere probably need the same treatment. Whatever used to assign AUTH_URL from inside the package should stop, so there is one source of truth.

A test should set OmoSdk's appId and assign a base address through initialisation. It should then check that getTncLinkUrl() returns the base, "/api/", the version, "/tnc/", the id and "/get" in that order, with a matching check for one "/tokens/" getter and one "/snsLink/" getter. It should change appId and confirm the next call reflects the new value. It should also confirm that with AUTH_URL left empty the result is still the relative form the Javadoc describes.